The moment-list provider base class in the teacher moment module no longer lines up with the APIs it calls. It imports utility classes with unclear short names (`f_2`, `x`) and calls `ToastUtils.x`. It uses a `MomentAdapter` listener type and URL and time helpers whose names probably don't match what the adapter and base library now expose. The module should build again, with unchanged behaviour: the like icon, the avatar, the publish time, and long-press copy with its "copied" toast. The same clean-up is happening in sibling providers and activities.

Today `BaseMomentProvider` binds a moment card through a mix of calls. `bindHeader` loads the teacher avatar through `ImageUrlUtils.getFullUrl`. The like icon is set with `x.a(...)` for the selected and unselected mipmaps. Long-pressing the expandable text calls `f_2.a(text)` and then `ToastUtils.x(R.string.copy_success_text)`. The publish time goes through `TimeUtils.formatMomentTime`. The two action listeners are typed as `MomentAdapter.ActionListener`. I can't tell what `f_2` and `x` are meant to be from their names. From the context they are plainly a clipboard copy and a drawable lookup, so the code is unreadable and almost certainly doesn't match the utilcode classes the project builds against.

The fix is to call the library's named entry points for what each line already does. `ClipboardUtils.copyText` handles the long-press copy. `ToastUtils.showShort` shows the confirmation. `ResourceUtils.getDrawable` supplies the two praise icons. I considered keeping thin wrapper classes under the short names so that call sites stay untouched. That would preserve names nobody can read and would diverge from the sibling `MomentItemProvider`, which is being moved to the same `ClipboardUtils`/`ToastUtils.showShort` calls. Consistency across the providers matters more than a small diff.

The project-side helpers need the same treatment. The sibling provider builds avatar URLs with `ImageUrlUtils.toCdnUrl`, so this provider should use it too instead of `getFullUrl`. The time helper should be `TimeUtils.formatCommentTime`, which I expect is the name `TimeUtils` actually exposes; I'll confirm its signature still takes a context and the publish time. The listener fields and `setActionListeners` should take `MomentAdapter.OnCommentClickListener`, which I'll check is the adapter's callback type for comment actions. Anything that calls `setActionListeners` has to pass that type. I need to find those callers, probably in the adapter or the fragment that registers providers, and update them with this change.

A few details need care. `copyText` receives whatever `getText()` returns from `ExpandableLinkTextView`. That should be the full article rather than a truncated, collapsed rendering; I want to verify this, because the copy should not pick up an ellipsis. `showShort` with a string resource id should behave like the old call and show a short toast. The like branch still only treats `getIsLike() == 1` as selected, and every other value falls to the unselected icon. I'm leaving that comparison untouched. The avatar still loads as a circle with `bg_default_user_avatar` as the placeholder, so an empty or null avatar path should fall back to that placeholder as before, provided `toCdnUrl` tolerates null.

Beyond this file, the same renames are under way in `MomentItemProvider`, `MomentDetailActivity` and the message module's `StudentDetailActivity`. Those cover the utilcode classes, the EasyHttp callback and request types, and the EventBus import. This file should only be considered done once the module compiles as a whole, because a leftover short-name import anywhere will still break the build.

Testing should focus on behaviour, not just compilation. Long-pressing the content should leave the article text on the system clipboard and show the copy-success toast. A moment with `isLike` of 1 should render the selected praise drawable, and 0 should render the unselected one. The time label should match what `formatCommentTime` produces for a known timestamp. Finally, a click routed through the listeners set by `setActionListeners` should reach the registered `OnCommentClickListener` instances.